A license whose decrypted content is shorter than expected, such as a truncated or malformed file, should simply be rejected. Today, verifying such a license throws an exception instead, so callers of verifyLicense get a crash rather than a plain "not valid" answer.

In DefaultLicenseVerifier, the first slice of the decrypted data is copied at the hash length, and the remainder is copied starting from foundData.length. The first copyOfRange tolerates short input by padding with zeros. But foundData always has the hash length, so for short data the second copyOfRange gets a start index past the end of the source array, and Arrays.copyOfRange throws for that. The existing comment assumes short data just fails the comparison, but the code never reaches the comparison.

I want to clamp the start of the second copy to the data length with Math.min, so it yields an empty array in that case. This keeps the surrounding flow and the comparison as they are and fits the comment, which I am extending to say the remainder ends up empty. An early length check that returns false would also work, but it adds a second exit path for the same outcome. Data of exactly the hash length already gives an empty remainder and is unaffected. A test should write a license with only a few bytes of data (10 is plenty) and assert that verifyLicense returns false and does not throw. Separately, the default license file path in LicenseManager should be built with the parent and child constructor rather than a hard-coded backslash.